The zone-name lookup in the zone string cache works, but its local names hide what it does. Names like aList, aList1, hashMap, hashMap1 and list1 give no hint which map is per locale and which is per zone, or which row is English and which is localized. One variable even holds both the locale row and the final result. I want this lookup, and the short-name and long-name accessors that use it, to read clearly, with each name saying what it holds. Behaviour must stay exactly the same, including caching, key choice and null returns.

Today lookupNames is synchronized and keeps a two-level cache. The outer map goes from locale to a map of zone ids, and that map goes from zone id to a map of names keyed by English short names. On the first request for a locale and zone, it walks the English zone strings, then the locale's zone strings. In each it looks for the first row that is non-null, has at least five entries and whose first entry equals the zone id. If both rows turn up, it stores the locale's entries 2 and 1 under English entry 2. It stores entries 4 and 3 under English entry 4, or under that entry plus "-Summer" when English entries 2 and 4 are equal. Then it returns whatever the zone map holds for the requested key.

The trouble is only in how it reads. hashMap and hashMap1 say nothing about the level each sits at. strings, list1 and aList1 do not say which scan they belong to. Worst, aList starts as the locale row found in the second loop and is then overwritten with the cache result before it is returned, so one name stands for two unrelated things. The (String[])(String[]) double cast adds noise too. getLongName and getShortName also call their result aList, so a reader cannot tell that index 0 is the short name and index 1 the long name without going back to the comment in lookupNames.

My plan is a straight rename. The maps become localeZones and zoneNames, the scanned array becomes zoneStrings, the loop variable becomes row, the two matches become englishRow and localeRow, and the accessors' result becomes names. I return the cache lookup directly with a single cast instead of sending it back through the row variable. The code also invites more than that: the two scan loops are identical apart from the source array, so pulling them into a helper is tempting. I am holding back from it and from any other restructuring, so that the change stays a pure rename anyone can check line by line against today's behaviour.

The edge cases I have to keep are the ones the comments already describe. The zone map is put into the cache before the scans run. So if either row is missing, the map stays empty and later calls return null without trying again. The length check of at least five entries and the first-entry match stay as they are. The "-Summer" suffix is still used only when English entries 2 and 4 are equal. The null-argument branch at the top I leave alone. localeRow is still set to null up front, and on the cached path it simply goes unused, which does no harm.

In the same pass I am tidying another naming mismatch in ZoneEntry. Its constructor parameter is called standardOffset even though the value is stored in offset as the savings in force while the rule holds. Renaming the parameter to savings and rewording the class comment fixes that. The field keeps its name and its assignment is unchanged, so callers are not affected.

A test should pin the observable results before and after. For a zone present in both English and the target locale, getShortName should return locale entry 2 and getLongName locale entry 1 under English entry 2. When English entries 2 and 4 match, the daylight names should come back only under the "-Summer" key. Unknown keys, null arguments, and zones missing from either locale's strings should return null, and repeat calls should give identical results.